The Dagger factory classes in the di package route their provides-method results through `core.ProvisionChecks.checkNotNullFromProvides` instead of Dagger's own runtime helper. They should use the standard Dagger runtime check, so the generated factories depend only on Dagger's runtime rather than a separate core helper.

Each factory's static provide method, such as `providePassiveSpeedtestFacade(PassiveSpeedtestModule instance)`, calls the module's method and passes the result through `ProvisionChecks.checkNotNullFromProvides` from the `core` package. These factories already import `dagger.internal.Provider`. Dagger's runtime has an equivalent `dagger.internal.Preconditions.checkNotNullFromProvides`, so the extra `core` dependency only couples them to an outside helper. The fix is to swap the import for `dagger.internal.Preconditions` and call it in the same spot. I'm not adding a new wrapper or changing the module methods.

This has to be done uniformly across every factory in the di package: AppModule's clock, config, exception manager and remote config, plus the Json, scope, analytics, string provider and gateway factories, and others. After that, `core.ProvisionChecks` may have no callers left, which still needs a check. A test should confirm that a null from a provides method still throws, and that non-null values come back unchanged.